When the All tab's view is recreated, for example after returning from another screen or on a configuration change, the media and content lists vanish. Only the headers and layout come back, so users see empty sections even though the data is still there. The screen can also crash while binding the headers if the collection has no media or no content sub-collection. The lists should reappear in their sections whenever the view is rebuilt, and a collection missing either sub-collection should show its screen without crashing.

Today the fragment builds postercontract and contentcontract only when both are null. After that it calls processContract, which adds each contract's view to media_section_container or content_section_container with horizontal padding. When the view is recreated, the else branch keeps the existing contracts and only calls setLayout with the current orientation. Nothing puts the lists into the new containers, so the fresh layout has empty sections. The doc comment on processContract says this is on purpose, because Android throws if a view that already has a parent is added again. That fear is real. If processContract simply ran again, the retained list views could still be attached to the old view tree, and addView would throw.

So in the else branch I call processContract after setLayout. Inside processContract, each contract's view is first removed from whatever ViewGroup currently holds it, then added to the new container. A small helper checks getParent() instanceof ViewGroup, so a view with no parent is left alone. Another option would be to rebuild the contracts from CollectionFactory on every view creation. But the code deliberately keeps them across recreation, probably to keep their state and avoid rebuilding. Detaching and reattaching respects that choice. I also update both comments so they describe the new behaviour.

The header binding reads data.mediaSubCollection.itemCount and data.contentSubCollection.itemCount without checking for null. The creation path already guards on mediaSubCollection != null, so a missing sub-collection is clearly a case the code expects. I wrap each setText in its own null check, and that header simply keeps its existing text. The padding is applied again on each attach, which does no harm. One case to watch: the surrounding setup runs in the same method, so the contract views must still exist and belong to this fragment when the view comes back. processContract already checks each contract for null, so a missing contract is skipped.

A test should recreate the fragment's view, for instance by going to another screen and back or by rotating. It should then check that each section container holds exactly one child, the retained contract's view, and that no IllegalStateException is thrown. A second test should bind data where mediaSubCollection or contentSubCollection is null and check that no NullPointerException occurs and the other header is still set.